The generated-style binding classes for our screens, including the forbid screen binding, mark their view fields and their inflate/bind parameters with annotations that have unclear names (j.m0_2, j.o0_2). Tools, IDE inspections and Kotlin callers cannot treat these as standard nullability hints, and readers cannot tell which means "never null" and which means "may be null". I want these bindings to state nullability with the standard AndroidX annotations, so Kotlin and lint see the real contracts. This should apply consistently across the other binding classes too, with no change in behaviour.

Today ForbidActivityBinding annotates containerLayout, backLayout, every inflate overload's return value, and the LayoutInflater and View parameters with @j.m0_2. It annotates the optional ViewGroup root and Object bindingComponent parameters with @j.o0_2. From how they are used, m0_2 plainly plays the role of non-null and o0_2 the role of nullable. The root can be null, as the overload that passes null shows, and bindingComponent comes from DataBindingUtil.getDefaultComponent(). However, nothing in the names says so. Kotlin and lint only recognise specific annotation types, so callers probably get platform types and no warnings.

The fix is a straight one-to-one swap: every @j.m0_2 becomes @androidx.annotation.NonNull and every @j.o0_2 becomes @androidx.annotation.Nullable. I keep the mapping exactly positional, so no contract gets stronger or weaker. The bind methods have no return annotation now, and they stay that way. I'm not adding claims the code doesn't already make. Method bodies, the R.layout.activity_forbid18 id, the @Deprecated markers and the comments all stay as they are.

In this file I write the annotations fully qualified inline rather than adding imports. That keeps the edit local to the annotated lines, and it means the j.* names don't have to be imported or stay resolvable here. HomeBannerItemBinding takes the other route, replacing its j.m0_2/j.o0_2 imports with androidx.annotation imports. Either form resolves to the same types, and I use whichever matches how each file currently refers to them. AutoPayBinding and ConsumeListBinding get the same inline treatment, and further binding classes probably need the same sweep. I still need to search the project for any remaining j.m0_2 or j.o0_2 usages. I also need to confirm that androidx.annotation is on the compile classpath, which seems likely given AndroidX databinding is already in use.

There are a few edge cases. Making root explicitly @Nullable is correct because of the two-argument inflate overload that passes null. bindingComponent is also @Nullable, matching the existing comments that the default component may be null. The non-null view fields are assigned from the constructor and should never be null once bound. Turning these into real @NonNull annotations will make Kotlin callers that pass a nullable inflater or view fail to compile, or make lint flag them. That is the intended visibility, but any existing call sites that break need a look.

For verification, the module must compile with no leftover references to the old annotations. A Kotlin caller should see the binding's fields and inflate results as non-null types, and passing null as root should be accepted. A simple inflate-and-bind test on activity_forbid18 should confirm that runtime behaviour, including the cast in bind, is unchanged.